Title-bar setup across the activities passes bare integers like 1, 2 and 0 to say which side of the bar to change and whether it shows text. A reader can't tell what `setTitlebarText(2, ...)` targets without opening the base class, so these calls are easy to get wrong. The calls should read clearly at a glance.

In `initViews` the signature screen sets its title bar with literal arguments. `setTitlebarShowTextOrDrawable(1, 1)` and `setTitlebarText(1, R.string.back)` set up the left side. The `2` calls put the save label and click listener on the right side. From other callers, 0 as the second argument appears to mean "show nothing". Nothing in this file explains what the numbers mean.

I want to replace them with named constants on the `TitlebarActivity` base class: `LOC_LEFT`, `LOC_RIGHT`, `SHOW_TEXT` and `SHOW_NONE`. This keeps the existing method signatures, so every subclass can switch over mechanically with no change in behaviour. An enum would be clearer still, but it would break the int-based API for every caller at once. The constants must keep exactly the old values, presumably 1 and 2 for the sides and 0 and 1 for the show modes, or screens will silently change. Other activities such as the register, weibo reply and training screens need the same rewrite, and CameraPictureActivity-based screens must inherit the constants too. Any test or visual check only needs to confirm the title bars look and act as before.